After editing a song's info (title, artist, album) from the now-playing screen's menu, the new tags are written to the file and the library shows them. But the now-playing screen and the playback service keep showing the old title and artist until the song is reopened. Once the edit is saved, now playing should show the new tags for the song it is playing.

The test in ModifyInfoFragmentTest already checks that the file's tag holds "Sunrise", "Band" and "Morning", and that going back lists the song under "Band | Morning". It never checks what now playing shows once the edit is done. The gap is in MediaPlaybackService. It caches the open track's metadata and does nothing when an edit finishes. The fix has the service listen for a "com.miui.player.SONG_INFO_CHANGE" broadcast that carries the edited "global_ids". If the service's current getGlobalId() is in that list, it calls reload(). Edits to other songs, or a missing list, are ignored. Using a broadcast keeps the editor from knowing about the service. The broadcast should also reach anything else that lists the song. I still need to confirm that the editor sends the broadcast with this extra after writing the file.

The test should pin down two things. First, after saving, the activity's R.id.title_bar texts become exactly ["Sunrise", "Band"]. I wait for that, since the reload is asynchronous. Second, the service's getTrackName() returns "Sunrise". Both checks run before the test goes back to the library, which is already checked.